Tests that tap a feed row twice in quick succession, for example tapping row 3 again after logging in, risk having the second tap read as a double tap rather than a fresh single tap. Every row tap helper call should act as an independent single tap.

The tapRow helper in AppTest builds a finger tap at the centre of the row's visible part and hands it to the feed's touch listener. Robolectric's main looper clock does not move on its own between calls. So two tapRow calls in one test, like the share test that taps row 3 twice, land at practically the same moment. A gesture detector on the feed would probably then treat the second tap as a double tap and not fire the single-tap action the test expects.

The simplest fix is to advance the main looper's clock by a second with idleFor at the start of tapRow. One second is probably longer than any double-tap timeout, and idling also runs any posted work that is pending. I prefer this over reaching into the detector or its timing constants. Doing it inside the helper means no test has to remember to do it. A test should pin down that two taps in a row each trigger the row's single-tap action.